The Robolectric screen tests each repeat the same boilerplate: building a module intent against a host activity, checking the intent's target class, launching the activity, reading a TextView's text, waiting for a dialog, and counting stub-server requests. Shared helpers are reached through the login-steps class. The tests should read as short, intent-level checks that use one common test-support home. That way new screen tests are quick to write and easy to review.

Today SonMenuTest imports `host` and `moduleIntent` from `LoginSteps`. It builds the intent with an explicit `host()`, asserts that the component class name equals `SonMenuActivity_`, launches the activity with `Robolectric.buildActivity(...).setup().get()`, and casts `findViewById(R.id.tvTitle)` to `TextView` to read the title. Sibling tests such as LegacyGridTest, SettingScreenTest and WebActivityTest repeat the same pattern. They also hand-roll dialog waits and count requests on `ReplacementServer`. I want these helpers to live in `AppTests`, which the tests already use for `node`. The helpers are `moduleIntent(node)` without a host, `start(intent, ActivityClass)`, `text(activity, id)`, `dialogAfter`, `requests` and `prefs`.

I think `start` should itself check that the intent targets the requested class. The explicit class-name assertion would then go away without losing coverage, but that is something to confirm when I write it. `text` has to work on any TextView subclass, because SettingScreenTest reads a Button. SonMenuTest keeps its `ismain` extra check and the list checks. I rename the local `start` to `intent` so it doesn't clash with the imported helper. WebActivityTest's navigation case still needs an explicit `host()`, because `Common.gotoSKMenuItem` takes one. `LoginSteps` probably needs its now-moved helpers removed, and any other callers still need a look.